FormulaTag's equals method compares formula ids in a roundabout way, turning the other tag's id into a string and parsing it back, and then spells out the boolean result with an if/else. Equality should read plainly and behave exactly as it does now.

Today equals casts the argument to FormulaTag inside a try block. It converts comparee.formulaId with String.valueOf, parses it back with Long.valueOf, and compares the boxed result with == against the primitive formulaId. Unboxing makes that a numeric comparison, so the result is correct, but each call does pointless string work and is confusing to read. I'll compare the two longs directly and return the conjunction with the column equality check. I'll also rename the constructor parameter from id to formulaId so it matches the field.

I'm keeping the catch of Throwable so the edge cases don't move. A null argument still fails and returns false, and so does a non-FormulaTag. A null column on the argument also throws and returns false. Rewriting with instanceof and Objects.equals would quietly make two tags with null columns equal, so I'll leave that alone. hashCode still needs a look to confirm it agrees with equals.

Tests should cover these cases:
- matching id and column gives true
- a different id or a different column gives false
- null and foreign objects give false
- large id values compare correctly